When several push notifications are handled at nearly the same moment, only one of them stays visible and the others are lost. Every push handled together should appear as its own notification, so that users do not miss any of them.

Right now NotificationHelper.show posts every notification with System.currentTimeMillis().toInt() as its id. When pushes are processed together, often within the same millisecond, two calls can get the same id. NotificationManagerCompat.notify with a repeated id replaces the earlier notification instead of adding a new one, so only the last push is shown. The truncation to Int does not cause the collision; equal timestamps do.

I'll keep a single AtomicInteger in the companion object and seed it once from the current time. Each call takes getAndIncrement(), so ids are unique within the process, even if calls come from different threads. A fresh process still starts near the clock value, which keeps new ids from matching old ones in most cases. Overflow just wraps, which is fine for an id. Notifications are still skipped when areNotificationsEnabled is false, and the KDoc needs updating to match. A test should post two notifications back to back and check that both remain active.